The details panel has drifted out of step with the current config and tab-pane APIs. Resetting or customising the bottom tab pane should refresh the selected tab's contents, not reset the whole panel. The headers and cookie tabs should read the crawl configuration, which is where header and cookie settings now come from across the spider. Without both fixes the panel behaves wrongly or no longer matches the rest of the code.

Right now `DetailsPanel` builds its `CustomisableTabPane` with `this::reset` as the callback that runs when the tab pane changes. That reset covers too much: what the callback should do is redraw the current tab, not tear the panel down. `HeadersPanel` and `CookieDetailsTab` are also handed `spiderConfig::getConfig`. Elsewhere config access is moving to `getCrawlConfig()`, for example the self-referencing meta refresh setting and the max page size in the indexability reasons. So these two tabs should get their supplier from the crawl config too.

The plan is to pass `this::refreshTab` as the tab-pane callback and switch both suppliers to `spiderConfig::getCrawlConfig`. I still need to check that `refreshTab` matches the functional type the tab pane expects. I also need to check that the `HeadersPanel` and `CookieDetailsTab` constructors accept a crawl-config supplier; their signatures probably change with this. Keeping a supplier, not a snapshot, matters because the config can change between crawls. A test should pin down that a tab-pane reset refreshes the selected tab without clearing other tabs' state. It should also check that the headers and cookie tabs reflect crawl-config values.